Our activity call sites pass named arguments under a mix of names for the same ideas. Callbacks are called `result`, `callback` or `envelopeCallback`. The screen-start helper sees `transitionType` alongside `finishCurrent`, `finishIt` or `finishFlag`. Small helpers use names like `message` and `id`. Now that the shared API, navigation and view-helper signatures use one set of names, the cash box screen needs to call them with those names so the module builds again. What it does must stay exactly the same: the reward toast, the box drawables, the box-use request and the start transition and finish behaviour.

The cash box screen calls several shared helpers with named arguments. When the box reaches BOX_OPEN_COMPLETE it calls `cashBoxViewHelper.showToast(message = ...)` and `cashBoxAnimator.setBoxAnimationDrawable(id = ...)`. The ad check does the same with the closed-box drawable. `requestCashBoxUse` hands its `IEnvelopeCallback<ResCashBoxUse>` to `ApiCashBox.postCashBoxUse` as `result`. The companion start passes `transitionType` and `finishCurrent` to `activity.start`. These names probably no longer match the shared signatures. Those appear to use `rewardText`, `resId`, `response`, `transition` and `finish`, which is also the set the other activities are moving to, so these calls would stop compiling.

I could switch to positional arguments, but that would hide what `autoFinish` and `ActivityTransitionType.NONE.value` mean, and a later reorder of parameters could slip through. I'll keep the named style and just use the shared names. The values stay untouched. `rewardText` still goes to the toast, the same drawables are set, `boxWaveLevel` is still set to 10000, the callback body is unchanged, and `autoFinish` still decides whether the caller finishes. The `FLAG_ACTIVITY_CLEAR_TOP` intent is kept.

There is a risk of swapping meaning by accident, for example if `finish` were tied to the wrong flag, or if an `animated`-style argument silently disappeared here as it does for the news screen. This start call has no such argument, so nothing is dropped. The other screens in the module need the same treatment, and I still need to look at the callers that are not yet updated. The first thing to check is that the module compiles. Beyond that, a test should confirm that starting with `autoFinish` true finishes the calling activity and false leaves it open. It should also confirm that the open-complete state shows the reward text as the toast and sets the open-box drawable.